On first launch the splash screen can hang. It only moves on once the alarm-view feature reports itself enabled, so when remote config turns the feature off, the progress never finishes. The splash should advance once the config has been fetched, whatever its value. Alarm-view refreshes from the home and full-screen alarm screens should also stop repeating needlessly.

Right now the progress runnable calls startProgress(false) only when counter[0] >= 30, launchCount == 0, !navigating, and AlarmViewRefresher.enabled are all true. That mixes up two things: whether the config is available and what it says. If the remote value disables the feature, `enabled` stays false, and on a first launch nothing else in that branch moves the user forward. I want to gate on a separate `fetched` state. To keep the splash's intent clear, I'll rename the entry point from start() to fetchRemoteConfig(), so it only loads config. A catch: `fetched` must be set on failure or timeout too, or a network error brings back the same hang. I'll confirm that inside AlarmViewRefresher.

Home2Activity and AlarmFullScreenActivity currently call refresh() every time they run. I'll switch them to refreshIfStale(), which probably skips the work when recent data exists. Tests should check that the splash advances when the config returns the feature disabled and when the fetch fails, and that a second refreshIfStale() inside the freshness window does no new fetch.